The health screening form crashes when the SpO2 field holds text that is not a number, such as a lone "." or "-". Such input should get the usual "Please enter valid spo2 reading" message so the user can fix it, not crash the screen.

In the current validation method, after checking that spo2Edit is not empty, the code calls Double.parseDouble on the raw text twice to test whether it is below 0 or above 100. Any text that is not empty but also not a parseable double throws NumberFormatException there. Nothing catches it, so the validation crashes instead of returning false. The input type of the field probably lets through partial entries like a decimal point on its own, so this is reachable.

I'll pull the parse and range check into a small private helper, isSpo2InRange, that parses once and treats NumberFormatException as out of range. The branch keeps its existing toast and return false. A try/catch around the whole method would hide other errors, and a regex check would duplicate what the parser already decides. The bounds stay inclusive at 0 and 100. NaN passes both comparisons, so it still counts as in range, just as it does today. Tests should cover "." and "-" giving the toast, plus 0, 100, 100.1 and -1 at the boundaries.